DiagnosticsHelper, in its crash-deletion role, cannot be handed to Instabug's disk operations because it does not implement their completion callback. Once a crash file has been deleted, the follow-up work on the crash report should run when the library reports success.

Today DiagnosticsHelper implements BodyExtractor. The deletion result arrives through deleteCrash(Comparable). That method casts its argument to Boolean and expects primary to hold the crash report and secondary a Context. Instabug's disk operations report completion through DiskOperationCallback, so this class cannot be registered for the deletion result. The role's contract is attached to the wrong interface. It is not enough to add the callback interface next to BodyExtractor. I will replace BodyExtractor with DiskOperationCallback and turn deleteCrash into an override of onSuccess(Object), keeping the parameter name and the Boolean cast. The other interfaces stay as they are.

Removing BodyExtractor means I have to find any caller that uses this class as a BodyExtractor or calls deleteCrash, and move it over. I also need to check whether DiskOperationCallback declares other methods, such as a failure path, that this class must now implement. A null result would pass the cast, so I should look at how fileDeleted is used next. A test should run a disk deletion with a helper built for this role and confirm that onSuccess fires with the Boolean result. It should also confirm that a helper built for another role still fails with ClassCastException, as the class documentation says.